The touch and hit-testing code in BarGraph is hard to read, and it only compiles thanks to casts. Lambda parameters carry meaningless names like "integer" and "floatFloatPair". The bar-bounds and ID-range pairs are used as raw Pair types, so every access needs a cast such as (float) or (Integer). getXFromIndex also keeps a temporary variable it does not need. I want this code cleaned up so readers can follow the touch handling and the compiler checks the types, with no change to behaviour.

Right now getIndexAtX iterates barBoundsByIndex with a lambda whose parameters are named integer and floatFloatPair. It passes them to hitTestBar, which takes a raw Pair named barHeight and casts first and second to float before comparing x to them inclusively. The names are wrong as well as vague: the pair holds a bar's left and right x bounds, not a height. The touch handler fetches a raw Pair startIDEndID from idRangeByIndex and casts its fields to Integer before calling updateRankingForDay. getXFromIndex logs its argument, computes the position into a local variable and then returns that variable.

The fix is to parameterise the types. hitTestBar will take Pair<Float, Float> bounds, and the touch handler will hold a Pair<Integer, Integer> idRange. That lets me drop the casts, since auto-unboxing handles the comparisons and the method arguments. I'll rename the lambda parameters to barIndex and bounds, rename getXFromIndex's parameter to index, and return its expression directly. I'm keeping the DebugLog call and the arithmetic, including the divisor of 6, exactly as they are. I'm not reworking the int[] holder trick in getIndexAtX. Swapping the forEach for a plain loop would also work, but that is a separate change.

There is one edge case to watch. Raw-to-generic only compiles cleanly if barBoundsByIndex and idRangeByIndex are declared with matching generic types, so I still need to look at their declarations. If a stored value were ever null, unboxing would throw where the old cast would also have thrown, so behaviour matches. A test should confirm that a tap inside a bar's inclusive bounds selects that index and calls updateRankingForDay with that bar's ID range. It should also confirm that a tap between bars, where the lookup returns null, still falls back to updateRanking over the range from index 0 to index 6.